The UrlAction fields have misleading names. The flag that tells a WebView client to let the WebView load a URL itself should say that the app does not handle that URL. The string that goes with an action should be called a value, not a param. Every WebView client has to use the clearer names the same way.

Today InnerWebViewClient.shouldOverrideUrlLoading asks AppHelper.handleUrlSimple for a UrlAction. If action.passThrough is set, it calls the super method and returns false, so the WebView loads the URL. If the type is ACTIONGROUP, it parses action.param as an int and dispatches "actionitems:" plus that id. The name passThrough says what the client does, not what the helper found, which is that it had no handler. So I am renaming the field to unsupported on UrlAction and param to value. I am renaming rather than adding aliases so that callers cannot mix the two names.

HtmlWebViewClient and ModulePageWebViewClient read the same field, so they change too. Other readers of UrlAction, and wherever AppHelper builds it, probably also need updating. I still need to search for them. The behaviour has to stay the same: unsupported means return false, and anything else returns ret. A non-integer value still throws NumberFormatException. A test should check that an unsupported URL returns false and that an ACTIONGROUP value dispatches the matching actionitems id.